The binding constructors take parameters named obj, view and i, which tell a reader nothing about what they are. Give the first three parameters meaningful names in CountdownBindingBase and the fragment binding, so the code reads clearly and the doc comment fits. Behavior must not change.

CountdownBindingBase's constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. Its doc comment has to explain that i is the number of observed LiveData fields. The names are what make the comment necessary: a reader cannot tell the bare integer or the generic Object apart from the view arguments that follow them. I am renaming them to component, root and localFieldCount. Those names describe each argument's role: the binding component, the root view, and the count of observed fields. I am updating the comment to refer to localFieldCount.

This is a rename only. The super call keeps the same argument order, and the assignments of rewardCard, progressBar and the other views do not change. LormeVexFragmentBinding has the same constructor shape, so I am renaming its parameters the same way to keep the two consistent. Callers pass arguments by position, so they probably need no edits, but I will still check the subclasses. Existing binding tests should pass unchanged.